The adapters read stored settings from PreferenceStore through several different accessor names. This adapter uses `read`, while its siblings use `getPreference`, `getStore`, `getString` and `instance.getString`. All of them fetch the same kind of value, such as the screen width and height or the login role. The spread of names makes the call sites hard to search and makes the code look as if it behaves differently where it does not. Every adapter should read settings through one consistent accessor, with no change in behaviour.

In this adapter the picture panel's slide animation starts from the stored "heightPixels" setting, read from PreferenceStore under "setting" and converted with toInt. The same value is used again as the panel's top margin when the animation starts. When a row is bound, the code reads "widthPixels" and "heightPixels" to size the layout, taking 10dp off the width. All of these reads go through `PreferenceStore.read`. The sibling adapters reach the same store through `getPreference`, `getStore`, `getString` and `instance.getString`. The data is the same each time; only the call name differs.

The fix is to move every call site onto a single accessor, `loadSetting`, which takes the same pair of arguments: the group and the key. I am keeping each call where it is, with its own toInt or parseInt conversion. I could wrap the conversions in a typed helper, but that would change failure behaviour. The comments say that a non-numeric value throws NumberFormatException. This cleanup should not quietly catch that or turn it into a default value. The arguments stay the same too, so the keys and groups do not move.

The other adapters have to change as well: the "setting" width and height reads, the "login_data" role checks and the "inc" read. The old accessor names probably have further callers, so I still need to search the whole project before deciding whether to remove them. A test should check that `loadSetting` returns the same string the old accessors returned for a stored key. It should also check that a non-numeric heightPixels still throws on toInt, rather than being silently replaced.